When a private appointment request fails, meaning the server replies with a code other than 200, the loading dialog closes and nothing else happens, so the user gets no indication the booking did not go through. Show a failure message in that case and keep the screen open.

In the onSuccess callback of PrivateAppointmentActivity, the response is parsed into a VipBean and the loading dialog is dismissed. Only a code of 200 is handled: it posts a RefreshEvent for the reserveId, shows the "预约成功" toast, and finishes the activity. Any other code falls through silently. The user is left on the form and may think the request is still pending, or may simply be confused. The comment above the check even describes this silent behaviour.

I want the smallest fix, an else branch that calls ToastUtil.show with "预约失败". It mirrors the success toast and uses the same helper. The screen stays open, no RefreshEvent is posted, and the user can retry. I'll update the comment to say that a failure message is shown. I'm not showing any server-provided message, because I haven't confirmed VipBean exposes one reliably.

A test should pin down three things:
- a code of 200 still toasts success and finishes the activity;
- a non-200 code dismisses the dialog, shows the failure toast, and leaves the activity running;
- no event is posted on failure.